Every place that parses a JSON array into a list of model objects (replies, users, shows, videos, tasks, gangs and so on) has to cast the parsed result to the right list type by hand. That clutters the fragments and produces unchecked-cast warnings. The parsing call should hand back a list of the requested model type directly, so callers need no cast. Runtime behaviour stays as it is.

In this fragment, reply and user data is parsed with `JsonUtil.json2List(json, SomeClass.class)`, and each result is cast to `List<LimitShowReplyInfo>` or `List<User>`. The same pattern appears in many other fragments. The casts imply that `json2List` probably returns a raw or wildcard list even though it already gets the element class. So every call site carries an unchecked cast, and that noise hides real warnings. I could put `@SuppressWarnings` on each handler. That would quiet the compiler without fixing the signature and would spread annotations everywhere. The better fix is to make `json2List` generic over the element type, tied to its `Class<T>` argument, so callers simply assign the result. That utility change still needs a look to confirm it is done in one place.

Generics are erased, so nothing changes at runtime. The null checks on `infos`, `mList` and `users` stay as they are, because the parser can still return null. After that, every call site across the project has to drop its cast: this fragment, the list fragments, `DetailUi2Fragment` and the rest. A check should confirm that these files compile with no unchecked warnings from these calls. It should also confirm that parsing a user array still yields `User` elements and that an empty input string still skips parsing as before.